Every UI test class that drives the real main window keeps its own copies of the same small helpers: running code on the event thread with or without a result, waiting with a timeout, finding a showing wizard or a dialog by title, pressing wizard buttons, reading the task history table, stopping and removing bridges, and closing the main window. The copies have drifted apart in signature and behaviour, and the cleanup tangles the shared fixture with the tests' own setup. The tests should share one consistent set of helpers, and each test should clean up the state it depends on.

Today the peer fixture does its own housekeeping. Before starting the main window it removes every bridge and clears the bridge manager's "listeners" vector, on the grounds that earlier tests in the same JVM leave bridges and windows behind. After the tests it signs out, removes bridges again, clears the listeners again, and on the event thread stops the control frame's timer and disposes the frame. Its bridge removal is a private instance method that goes through the fixture's own manager. Meanwhile the account, security-settings and bridge-job tests carry their own copies of waitFor, a wizard finder, a dialog finder, bridge removal and frame closing, and the security-settings test its own onEdt, while the account test already imports onEdt from the fixture. Some waitFor copies take no description or timeout, and the security test's onEdt returns a value, so a lambda that only has side effects has to end with "return null".

I want those helpers in the fixture as static methods that every test imports at once. Bridge removal becomes public and static. Since a static method has no instance manager, it asks WallCoolerManager.getDefaultInstance() for the bridge manager, which is probably the same object the fixture holds. Closing the frame moves into a static helper that takes the frame, stops its control frame's timer and disposes it on the event thread, so the fixture's own teardown and the account test's teardown share one path. I keep onEdt for side effects only. Because its runnable may throw, I can build a value-returning variant on top of it that stores the result in a one-slot array and casts it back, and a failure inside still surfaces through onEdt's rethrow.

The other lookups follow the same pattern. The "on screen" helper walks Window.getWindows() and checks isShowing(), because that list still holds disposed windows. It returns a showing window of the requested type, or otherwise the first such component inside a showing window, which covers both a wizard dialog and a panel inside the main frame. The dialog helper matches a JDialog's title exactly. The wizard-button helper asks the wizard's button panel for BACK, NEXT, FINISH or CANCEL by name. The history helper takes the first CustomHierarchicalTable in the tree and unwraps its sortable model to the FlatTaskTableModel. That relies on the All Tasks panel coming first, so the helper's doc comment should say so.

I also take the fixture out of per-test cleanup. It stops removing bridges and clearing the manager's listeners before and after. Tests that need no bridges, such as the bridge-job test's per-test setup or the account test's teardown, call the shared removal themselves. Dropping the listener clearing is the part I am least sure of. Whether a disposed frame still listens to the bridge manager, and whether stale listeners break later tests, still needs a look in the frame and control-frame code, which changes with this work.

The alternative the code suggests is a common base class for these tests. The tests already depend on the fixture as a JUnit rule, though, and some are class-level with @AfterClass, so static helpers reached by one wildcard import fit without any change to the class hierarchy.

The test classes then drop their private copies and the imports those needed. Every waitFor call gets a description and an explicit timeout, and every "return null" lambda becomes a plain statement. To check the result, the account, security-settings and bridge-job tests should pass both one by one and together in one JVM. Running them together shows that no leftover bridge or window from one class breaks the next, and that the frame closes without exiting the JVM.